The call-monitor manager no longer builds against the rest of the phone module. It still refers to a logging helper, an endpoint type, a barge participant type, a line lookup, a call lookup by PBX id and an audio-route reset call that the current code base does not provide under those names, along with an import that does not resolve. Monitoring, listen/whisper/barge requests and conference-barge detection should work exactly as before, using the APIs that exist today, so the phone module compiles and supervisors keep their monitoring features.

Today the manager mixes current and stale references. The line listener logs through CallEventLogger.INSTANCE.log, builds the one-element removal list with StringFormatter.toList from an import that does not resolve, and the endpoint checks work on a CallEndpoint obtained with getEndpoint(). The barging-participant scan tests for BargeParticipant. The line check asks MeetingCallTracker for a SipLineItem, the sid and monitor-id lookups call SipApi.getCallItemByPbxCallId, and the audio route is cleared with reset(). None of these match the APIs the module offers now, so the class fails to compile, and everything that depends on it fails with it.

The cause is that the surrounding classes moved on while this file kept the old names. MeetingCallTracker is now only about which calls are tied to a meeting: join requests and meeting flags handed on through merges. It has nothing to do with lines, so the line lookup belongs with SipLineManager.getLine(lineId), which returns a CmmSIPLine or null. The endpoint data of a call comes from getMonitorEndpoints() as CallMonitorEndpoints. The barge entries in the participant list are BargeEntityItem, which still offers isBarging(). The call lookup is SipApi.findCallItem, and the audio route manager clears its state with resetAudio().

I map each stale call onto its current counterpart rather than rewriting the logic. For the logging I use Logger2.info, which the file already imports and uses, and I keep the "MONITOR_CALL" tag and the message text, so only the sink changes. For the removal list I could add a small helper, but removeAgents takes an ArrayList and probably changes it, so wrapping Collections.singletonList(lineId) in a new ArrayList is enough and gives a mutable list. isConfBargeType changes its parameter to CallMonitorEndpoints. Every caller in this file passes getMonitorEndpoints(), and callers in other files that pass the old type still need a look.

The null paths have to stay as they are. isConfBargeType still returns false for a null endpoint. The line check still returns false when the entity id or the line is null, and getLine itself returns null when the line manager API is missing. The barging-participant lookup still returns an empty string when there is no endpoint or no participant is barging, and otherwise it takes the first barging one. For an unknown line in OnSubAgentChange, the line is reloaded through removeAgents and looked up again, and the event is dropped if it is still missing. The audio reset before a monitor request still runs only when the monitor id does not match a call the app already holds.

Two substitutions carry meaning I should confirm rather than assume. findCallItem has to resolve a PBX call id the way getCallItemByPbxCallId did, or canMonitorBySid and the reset guard will behave differently. If it only matches local call ids, the audio route would be reset while joining a call the app already holds. The same goes for resetAudio: it should be the full route reset and not a narrower one. I check both in the server and audio classes before relying on them.

Tests should pin down that the module compiles and that the behaviour is unchanged. isConfBargeType returns false for null. canMonitorBySid with an unknown or null sid yields false through isMonitorTypeEnabled. The barging-participant lookup returns the id of the first BargeEntityItem with isBarging() true and an empty string otherwise. An OnSubAgentChange for an unregistered line calls removeAgents with a mutable one-element list holding that line id. The line check returns false for a missing line.